The WebView setup in the new agreement/privacy screen relies on bare numbers: an API level of 16 and screen densities of 120, 160 and 240. A comment is needed to explain what each number means. The same habit shows up elsewhere in the SDK for colours and screen orientation. The code should say what it means through the platform's own names, and behave exactly as it does today.

Right now the activity turns off file-URL access and universal file-URL access only when `Build.VERSION.SDK_INT > 16`. A comment explains that this is API 17 and up. The default zoom is set from `metrics.densityDpi`: 120 gives CLOSE, 160 gives MEDIUM, 240 gives FAR, and any other density, such as 480, keeps the WebView default. Nothing is broken. The numbers just need comments to be understood, and those comments can drift away from the code.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` with the same strict greater-than, so the threshold stays exactly the same. The old comment hints at rewriting it as `>= JELLY_BEAN_MR1`, which is equivalent, but keeping the operator avoids any off-by-one doubt. Once the constant explains itself, the comment can go. The densities become `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which hold those same values. The comment still needs to say that other densities keep the default, reworded in terms of low, medium and high.

In the same pass, elsewhere in the SDK, I'll make these replacements:
- `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`.
- Orientation `0` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, both where `MyApp` assigns `ChannelConfig.screenOrientation` and where `XYFunction` compares it.

Both ends need the change, and both files need the `ActivityInfo` import.

A test should pin down four things:
- The file-access flags are applied from API 17 upward and not on 16.
- Each of the three densities maps to its zoom level.
- A density like 480 leaves the zoom untouched.
- A landscape channel still calls `setIsLandScape(true)`.